The start-app check lays out the device list by hand, measuring and laying out the RecyclerView at fixed sizes, and then walks its children. New Robolectric tests for the main screen and the scan history need the same rendered rows. That layout step should live in one shared place so every test reads list rows the same way.

Right now StartApp takes who_is_recycler and measures it at exactly 1080 wide and at most 5000 tall. It lays it out at 0,0 to 1080,5000 and loops over getChildCount to print each row's IP, MAC, company and known text. Under Robolectric a RecyclerView has no children until something measures and lays it out, so that step is required. MainActivityTest needs the same rows to find one by IP, and WhoIsHistoryActivityTest needs them for discovery_history_recycler. Copying the block into each would spread the magic sizes around.

I'm moving it into TestNetwork as a static rows(RecyclerView) that does the measure and layout and returns the children as a List<View>. Returning a list lets callers use a for-each loop, and StartApp's loop over it is simpler. StartApp no longer needs the RecyclerView import. The 5000 height limit still caps how many rows show, which is fine for the small test network. The printed output of StartApp should stay the same.